Key-command handling in BrowseActionDispatcher still tracks its "consumed" flag with an unclear project-specific holder (y4.s and its field l). ActionLambda, which fills in that flag, now reads it through the standard Kotlin boolean reference type. Moving the dispatcher to that same type keeps the two in agreement, so key events are still reported as handled or not handled correctly.

Today the dispatcher looks up the command for a key input. It acts only when the command is not null and either does not edit text (command.l is false) or the field is editable. It then makes a y4.s holder, sets its l field to true, and passes it as the third argument of ActionLambda with case 4. Afterwards it reads the field back into consumed. In ActionLambda, that edit-command branch now casts its third argument to BooleanRef and writes element, for example storing false for Tab when the controller's e flag is set. If the dispatcher keeps passing y4.s, that cast probably fails with a ClassCastException on the first key command.

I will create a kotlin.jvm.internal.Ref.BooleanRef instead, set its element to true before the call, read element after it, and add the import. I am not writing a small adapter holder, because the other call sites are moving to the standard Ref types too. The default stays "consumed". A test should check that a plain cursor move still returns true, and that Tab in a field with e set returns false. I still need to look for any other place that builds y4.s for ActionLambda.